TransitionSpecMapper sits on a project-local lambda base class instead of Kotlin's own Lambda. Its unreachable-branch call also uses a name that the other callers are moving away from. It should line up with the standard Kotlin lambda type and the shared unreachable-path helper, so the code stays consistent and builds.

TransitionSpecMapper extends AbstractLambda and implements SelectionState. In mode 0 it maps a state pair to an animation spec, and in any other mode it maps one state to a packed value. When the ordinal falls past the handled cases, it calls BorderSpec.unreachable() and returns null. Elsewhere, SelectionRangeState is being moved to BorderSpec.reportUnreachable(). IndexedIterator stops using BorderSpec's throwNoSuchElement and calls Failures.abort() instead. So BorderSpec's helper probably gets renamed, and any caller still on the old name breaks.

I'll switch the superclass to kotlin.jvm.internal.Lambda and import it. I'm not rewriting this as a plain interface implementation, because the mode byte and owner fields and the SelectionState contract stay as they are. The fallthrough branch calls reportUnreachable and still returns null afterward. I still need to check how the arity and constructor are passed to Lambda, and whether other AbstractLambda subclasses need the same move. A test should pin down that ordinals 0 through 2 map as before, and that an unexpected ordinal reaches the unreachable report.